A guest (not logged in) who books a round trip with a child is charged wrongly. On the return leg, the child fare, fuel surcharge and construction fee are copied from the outbound leg. The return leg's adult count also does not follow the adult count the user picks. Passenger counts go to the next screen as raw view text rather than plain strings.

The order sent to the server should carry each leg's own child fees and the right head counts, and its total should match the total on screen. There should be no "price changed" warning. The account opened for the guest should be kept as the logged-in member. This flow has no test yet and needs one.

Today FillPassengersInfo2 builds the round-trip booking map like this: when the return leg has children, it fills bookingReturnFlightVo.childBaf, childTicketPrice and childConstructionFee from AppDataUtil.bookingGoFlightVo_* values. A comment there says this is on purpose. That only holds if both legs cost the same for a child. Once the outbound and return cabins differ, the server gets a return-leg child fare that matches neither what the user saw nor what the server works out. That is probably what triggers the "价格已变更" warning. The fix is to read the bookingReturnFlightVo_child* fields. Those fields exist in AppDataUtil, but I still need to confirm that FillPassengersInfo1 fills them for the return leg.

FillPassengersInfo1 has two smaller faults on the same path. When the adult count changes, it sets AppDataUtil.bookingGoFlightVo_adultNum but not the return-leg adult number, so the return leg can keep a stale count. It also puts childNum and adultNum into the intent as the CharSequence from getText(). Whether that reads back as a string depends on what TextView holds, so the next screen may get null where it expects a count. Calling toString() in both the one-way and round-trip branches makes the extra a plain String every time. I also set bookingReturnFlightVo_adultNum next to the outbound one, rather than working it out later, because the round-trip price block already handles both legs from the same num.

The test fixture in BookingJobTest also hides this bug. It sets every cabin's child price to the Y fare times childRate, so child prices are the same for every cabin on a flight, and a test with matching child fees on both legs would pass whether or not the legs were mixed up. I change the fixture to price each child fare from that cabin's own price times childRate, and read childRate once outside the loop. The new test then books Y outbound and H return, so the two legs' child fares differ for real. Keeping the old formula and choosing routes with different Y fares would also work, but it would hide the intent and still would not reflect how cabin-level child prices really behave.

The new test runs the full guest path. It sets FTYPE_STATE to "2" and picks the outbound cabin. It checks that the outbound detail screen finishes with RESULT_OK and that FlightDoubleListActivity.selectFalg is 1. Then it picks the return cabin, goes through Login2 via the booking-without-login button, and reaches FillPassengersInfo1. There it checks both flight numbers, a total of 2510 for one adult, and 3715 after adding one child.

Next it fills in the adult, the child and the contact in FillPassengersInfo2 and confirms. The test checks that the server's order total is 3715 and that segment order and the return date are right. It also checks that the second passenger is CHD and that the new member's mobile is the contact number.

Finally, the test checks two things after FlightOrderInfoActivity starts. The stored login member id must equal the order's memberId. None of the shown AlertDialogs may mention "价格已变更". That last check is what fails if either leg's child fees are sent wrongly. The total assertion alone could pass while the server still flags a mismatch.